Two stop-and-restart cases on the net tools page need coverage. If a user aborts the speed test right after accepting the data-usage warning, while it is still checking its environment, no test should start later on its own. A second start shortly afterwards should run without asking again. If a user cancels a network repair during the connectivity probe and taps repair again, the new repair should finish and show its result dialog. It should not hang or die with the old run. Both cases should be covered by tests.

The current speed-test case clicks the start button, checks the warning text "测速将耗费少许流量，是否继续？", confirms it, and then waits until the progress text begins with "正在". Nothing covers an abort in the short window after confirmation, while the test is still checking its environment. That is where a late callback could still start a run. I want to click speedtest_button_abort straight after confirming. Then I keep draining work with Device.idle for about two seconds of wall-clock time, sleeping between passes. A single idle would probably not catch work that lands a little later. After that, speedtest_text_progress should still be GONE. Next I start again from speedtest_meterring_center_button without dismissing a new warning, because a confirmation should hold for the hour. The rest of the test then continues unchanged.

For repair, the risk is a restart while the first probe is still in flight. As I read the setup, no node answers, so the probe runs its full 8 seconds. A new test starts the repair, waits until velocity_frg3_netlink_tv reads "正在测试网络连通性", cancels with velocity_frg3_netlink_cancel, and taps repair again. It must reach a dialog with dialogShownAfter(null), and the dialog's message must mention "移动数据". That proves the second run went past the probe and was not cancelled along with the first, or left waiting on it.

I reuse the helpers that already exist, tapRepairButton and dialogShownAfter, and leave the other assertions as they are. Whether the page code already behaves this way still needs checking. If it doesn't, the abort and cancel paths probably need a fix so that stale work from the old run is dropped.